The generated view-binding classes for the gift, coupon and save-money-card screens each call lookup helpers through an import of a `ViewFinder` class. That import points to a different package in different files (`binding`, `binder`, `finder`). These classes already implement ButterKnife's `Unbinder`, so the lookups should come from the ButterKnife runtime too, the same way in every binding. Then view holders and activities bind from one dependency that is known to be there. Any binding that still refers to the stray helpers should be brought in line.

In this holder binding, the constructor stores the holder and fills its fields from `source`. `mBtnGet`, `mIvIcon`, `mTvTitle`, `mTvRemain`, `mLayoutRemain`, `mTvCode`, `mLayoutCode` and `mGiftContent` are looked up with `ViewFinder.findRequiredViewAsType`, each given its id, a "field '…'" description and the expected class. `mViewLine` is a plain View, so it goes through `findRequiredView` with no type. The class implements `butterknife.Unbinder` but imports the finder from a package called `binding`. Other bindings import it from `binder` or `finder`. The same helper coming from three places is the real problem, and probably at least some of those packages are not part of the build at all.

ButterKnife's runtime already has `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes, so every call site can switch over with its arguments untouched. I could instead consolidate one home-grown `ViewFinder` into a single package. That would mean keeping a copy of code the library already ships, next to an `Unbinder` that already ties these classes to ButterKnife. Using the library helpers is the smaller and more consistent choice. The `unbind` side of this file is left as it is.

Some other bindings need more than the import swap. `GiftBagDetailActivity_ViewBinding` currently calls `findViewAsType`, and I am moving it to `findRequiredViewAsType`. Probably that makes a missing id fail at bind time instead of leaving a null field, so I still need to confirm that the activity's layout contains every id it binds, including `magic_button` and `alpha_button`. `SaveMoneyCardActivity_ViewBinding` also imports a `ClickAction` from `binder`. That moves to `DebouncingOnClickListener`, and its click overrides need checking against that class's callback method. I also need to search the project for any remaining `ViewFinder` or `ClickAction` imports in the files I am not touching directly.

A test should inflate each affected layout, build the binding, and assert that every field is non-null and of the declared type, for example that `mBtnGet` is an `AlphaButton`. It should also confirm that an inflated view without one of the ids makes the constructor throw an error naming the field. For `SaveMoneyCardActivity`, a test should fire a click and check that the handler runs. Finally, calling `unbind` should clear the holder's fields.